The phone registration screen does not build and cannot work. Its ButterKnife annotations carry no view IDs, so none of the fields (the get-code button, phone number text, next button, code input) and none of the click handlers are tied to views. The confirmation dialog is reached through a DsDialog$Builder name that does not resolve. The screen should bind its four views and its next, already-have-account, get-code and back taps to the right layout IDs. It should show its confirmation dialog through the normal DsDialog builder, so a user can actually register by phone.

Right now every @BindView and @OnClick in PhoneRegisterActivity has no argument. ButterKnife has nothing to match: btnGetVerifyCode, phoneNumber, next and verifyCodeInput stay null, and phoneRegister, gotoLogin, getVerifyCode and back are never called. The code would probably throw as soon as it sets text on phoneNumber, which it does with registeredPhone. showDialog also imports and constructs DsDialog$Builder as if it were its own top-level class. The new DsDialog defines Builder as a static nested class, so the reference has to be DsDialog.Builder, imported through DsDialog. That Builder already has setType (ignored on purpose), setMessage, setPositiveButtonText, setCanceledOnTouchOutside and setCancelable. I'll check that setActionClickListener and create are also there, since showDialog calls them.

The mapping I'll use is btn_getVerify for the get-code button, phonenumber for the text, next for both the next button and phoneRegister, verifycode for the input, tv_toLogin for gotoLogin and iv_back for back. The same IDs on the button field and the handler are fine. These IDs still need checking against the activity's layout. A typo compiles but fails at bind time, and if the handler ID is wrong the bind fails the same way. Sibling screens such as DevelopEnvironmentActivity and PhoneRegisterSetPswActivity get the same repair, and PhoneRegisterActivity$2 has to implement DsDialog.ActionClickListener so it still fits setActionClickListener.

A test should start the activity and check that all four fields are non-null. It should also check that each tap reaches its handler: next runs the four-character code check, the get-code button only acts while it is enabled, and back finishes. Finally, showDialog should display a dialog with the given message and a confirm button.